When the department/organization picker in DepartmentActivity is opened with operators shown but the operator list has not been loaded, building the department tree crashes. The screen should still open and show the department structure, just without staff entries, rather than crashing.

buildTree walks the department hierarchy and, when showOperators is set, iterates over operators (cast to List<Operators>) to attach staff whose getParentId matches node.getValue(). This happens in two places. In the first, User_First is "true" and staff come before departments. In the second, it is not "true" and staff come after. Neither place checks whether operators exists. If showOperators is true but operators is still null, probably because the list was never passed in or not fetched yet, the enhanced for loop throws a NullPointerException and the activity dies.

I could default operators to an empty list where it is assigned, but I am not sure of every assignment path, so guarding at the point of use is the narrower fix. Both loops need the same guard, otherwise the User_First branch that is not guarded still crashes. A test should build the tree with showOperators true and operators null under both User_First settings. It should confirm no exception is thrown and that department nodes are still produced.